Code across the client still calls the old framework string and logging helpers (`com.huawei.gdesoptype.framework.util.StringUtil` and its `log.Logger`). These need to move to the shared `app.util.StringUtils` and `app.log.Logger` utilities. The goal is for every screen, including the map latitude picker, to depend on the common library and not the legacy framework package.

In the latitude selection activity, the confirm click handler uses `StringUtil.isEmpty` on `latitude` and `longitude`. If either is empty, it shows the "获取经纬度失败" toast and finishes. Otherwise it goes on. The file imports both `StringUtil` and `Logger` from the old framework package. The same pattern repeats in the upgrade fetcher, the response parsers, the web activities, the JS bridge and the tree view. So this is a mechanical migration to the shared utilities, done file by file.

For this file, I swap the two imports to `app.util.StringUtils` and `app.log.Logger`, and rename the `isEmpty` calls. `Logger` keeps its simple name, so any existing calls in the file should compile unchanged, as long as the new class has matching method signatures. That still needs a check. The real risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old `StringUtil.isEmpty` did. If it also counts whitespace-only strings as empty, the latitude check would behave differently. A test should pin down that a null or empty coordinate still triggers the failure toast and finish.